Callbacks that receive a request result decide whether the request succeeded by comparing the status code to a bare 0. This check is repeated across many activities, fragments, services and API helpers. Readers have to guess what the 0 means, and comments beside the checks keep explaining it. The success test should read as an explicit, named success status everywhere, with no change in behaviour.

In this activity, four onResult callbacks test isSuccess == 0 to pick the success branch. They cover sending the SMS code, the user-id step, the call that leads into getProfileRequest, and the profile step that clears weight data via PsPushUserData. The same literal check appears in many other listeners, including GroupAPI, MessagePingService, DakaManager and several activities. Some of those files carry comments that spell out "zero means success", which shows the meaning isn't evident from the code. I want a single named constant on RequestListener, REQUEST_SUCCESS, that every listener compares against. I'm putting it on the listener interface, not on a local field or a per-class constant, because the callers already know that type and it is where the status code is defined.

The constant has to keep the value 0, or every branch flips. I'm leaving the surrounding logic alone. The null-data checks stay, so a null result still leaves mPbRefresh visible in the branch that only hides it on non-null data. The casts of data stay as they are. Other listeners that still compare to 0 should be switched too, and I'll search for any I miss. A test only needs to confirm that REQUEST_SUCCESS equals 0 and that the success paths, such as the SMS toast, still run.